On level 40, if the game is paused while the broken TV is on screen, the pending restart still fires in the background. Progress changes and the TV resets while paused. Pausing should hold the restart, and after resuming the gravity should run again at its normal rate.

When the TV breaks, Level40 starts a local Timer, timer2, that keeps the broken TV on screen for 500 ms and then restarts. The comment says the gravity timer stops at once. In onPause the code unregisters the sensor listener and cancels and purges `timer`. It cannot reach timer2, because timer2 is a final local inside the break handler. So a pause that lands in that 500 ms window does not stop the restart. It goes on to touch progress and the TV position while the activity is paused.

The plan is to promote timer2 to a field and cancel it in onPause when it is non-null. It can be null if the TV never broke. An alternative is to reuse `timer` for the delay, but `timer` is cancelled for gravity at break time, so a separate field is cleaner. I still need to check that resume re-creates the timers and takes the restart path so play continues.

The test should wait until the bottom margin reaches 40, then pause. It should check that progress and the margin stay frozen over 800 ms. After resume, it should check that the margin keeps falling but by no more than about 3 per 50 ms tick, to catch duplicated timers.